When the IROA peak list for a library feature is built, peaks heavier than the fully 13C-labeled isotopologue, such as 2H isotopologues, stay in the list. They shift the mirrored right side of the pattern and misplace the expected peaks. Only peaks up to the fully labeled position should count.

Right now the method collects left and right enrichment candidates into candidateStream. It keeps the most intense point per cluster, sorts by m/z, and then places the expected peaks relative to the library feature's monoisotopic m/z. Nothing caps the upper end. Peaks beyond the fully 13C-labeled position, probably deuterium isotopologues or other heavy satellites, end up in peakList and distort the mirrored right side.

I compute the fully labeled m/z from the lowest candidate m/z plus C13_MASS_DIFFERENCE times the feature's carbon count, divided by the absolute adduct charge. I add 0.1 as tolerance and drop any clustered peak above that. Using the candidate minimum, not the library monoisotopic m/z, anchors the bound to the observed pattern. If the stream is empty, the base falls back to 0, which should not matter. Carbon count and adduct charge must be populated, and a zero charge would break the division, so that is worth checking. A test should put a peak just past the fully labeled position and assert that it is excluded, and that the fully labeled peak itself is kept.